The car visual draws nothing in the world. Its 3D render handler has an inverted guard: it returns early whenever the player exists and the module is enabled, and there is no drawing code after that check anyway. So while riding, the player never sees the car. The car's position, bounce and yaw are already tracked, and the underglow neon option and its colour can already be set, but none of it shows up. The car should appear where the module places it, turned to face its heading, with the neon glow underneath when that option is on.

Right now `onRender3D` checks `mc.field_1724 != null && isEnabled()` and returns, so in normal use it exits at once. Even with the check fixed, there is nothing to render after it. The module already keeps `carX`, `carY` and `carZ`, and per the tracking those include the bounce. It also keeps `carYaw`, the `insideVehicle` flag, and the `underglowNeon` and `neonColor` settings. So the only gap is the drawing. The vehicle has no model art yet, so for now the body is a plain box 2 wide and 4.4 long, raised a little off the ground.

I am reusing the approach the item-radius module is moving to. I take an immediate consumer over `ChunkGrid.GRID_LAYER`, backed by a buffer allocator the module owns, and draw with `ChunkGrid.drawBox`. That one shared layer keeps the translucent look consistent across modules. The vertices there are written camera-relative. Here, though, I push the matrix stack, translate by the car position minus the camera position, and rotate about Y by negative `carYaw`, because the game turns models by minus the yaw and yaw 0 faces +z. That lets me give the box in local car coordinates, and baking the yaw into each corner by hand would be messier. The neon is a thin slab just under the body that reaches slightly past it on every side, and its colour comes from the setting.

Edge cases: the guard should bail when there is no player, when the module is disabled, when we are not inside the vehicle, or when `GRID_LAYER` is still null before it is set up. I have to flush the immediate buffer and pop the matrix stack before returning, or later renders will inherit the transform. To test: the box shows only while riding, sits at the car position, turns with the yaw, and the neon slab follows the toggle and the chosen colour.